When a driver refuses a new travel offer, the popup closes and the travel goes back to searching, but the offer alarm probably keeps sounding afterwards as if the offer were still pending. A refused offer should silence the alarm at once and it should not come back for that offer. A driver who has just said no should not be nagged by a sound for a trip they turned down, and a test should guard this.

The offer alarm is played by BackgroundLocationService through a SoundPool held in its private soundPool field, using R.raw.notification_sound. The refuse flow in the popup (new_travel_suggest_popup_refuse_btn, then confirming with "yes") updates the server, clears the travel driver and hides the popup. The existing test checks only those outcomes and says nothing about sound. The alarm probably repeats while an offer is open, and nothing on the refuse path seems to tell the service to stop it. That still needs a look in the service and the popup code, and the fix likely belongs there rather than in this test.

To test it I read the service's SoundPool by reflection and wrap it in Robolectric's ShadowSoundPool. I prefer that to adding a getter to production code only for tests. I first wait until the alarm has actually played for the offer. Without that step, a later "not played" check could pass only because the sound never started. After the refusal has finished and the trip view is gone, I call clearPlayed on the shadow so earlier plays don't count. Then I advance time with app.pass(4500) and assert the resource was not played again. The 4500 ms window is meant to be longer than a repeat of the alarm, but the real interval needs checking so the window actually covers one.

I rename the test to say that it also silences the alarm. The helper throws IllegalStateException if the field can't be found, so a later rename of soundPool fails loudly rather than letting the test pass by mistake.